The category caches use generic store names (SortedItemStore, ActiveItemStore, AllItemStore, ItemSortComparator) that hide that they only ever hold categories. Readers of CacheManager and Category have to open each class to learn what it holds. Give them category-specific names with no change in behavior.

Right now Category.findById asks CacheManager.getInstance().getCategoryTree() for a SortedItemStore. It looks up the id directly and, failing that, walks getSortedItems(). The store only ever holds Category entries, and its comparator, ItemSortComparator, orders by Category sortOrder. The active and all-category stores likewise load categories through CategorySync. The generic names mislead, so I am renaming the four classes to CategoryTreeStore, CategorySortComparator, ActiveCategoryStore and AllCategoryStore. I am renaming rather than adding thin wrappers or type aliases, because there is no second kind of item that would justify keeping the generic names.

Besides the class files, the cache fields, the getter return types and the constructors in CacheManager change. So do the javadoc and comments that name the old classes, and the import and local variable type in Category. The inheritance stays the same: AllCategoryStore still extends ActiveCategoryStore, and both stores still extend KeyedStore. Any other callers of getCategoryTree, getCategoryList or getAllCategories probably need their declared types updated too, and I still need to search for them. The compiler is the main check here. A test should pin that findById still returns both top-level and child categories, and that getSortedItems keeps the sortOrder ordering.